When a product has no price, the Adobe Analytics product string sends the literal text "null" as the price. It should send an empty price instead, so that analytics reports are not polluted with bogus "null" values for unpriced products.

In AdobeAppAnalyticsProvider, each product is turned into a ProductString through the Builder. That happens in two places: one that also sets evar 86 and one that sets only evar 95. Both pass product.price?.value.toString() to price. In Kotlin, the safe call stops at value, but toString() is then called on a nullable receiver. Kotlin's Any?.toString() returns "null" for null. So a missing price, or a price whose value is null, ends up in the product string as the text "null".

I'll put a safe call on toString() and finish with orEmpty(). A null price then gives an empty string, while real values format the same way as before. Both builder calls need the identical fix. I'm leaving sku as it is, since it already goes through ifNull(). A test should build a product string for a product with a null price and with a null price value. It should check that the price field is empty, not "null", and that a set price still appears unchanged.